Several view bindings in AdvancedInterfaceJointActivity, and in a number of other activities, fragments and adapters, look views up through R2.id constants rather than the module's R.id. These references should point at the regular R.id resources, so that each bound field resolves to the view that the layout actually declares.

Right now consumeGift, cardRemind, jointTip and the header container in AdvancedInterfaceJointActivity are bound with @BindView(R2.id...). R2 is the generated constant class that ButterKnife uses in library modules, but for these fields the ids should come from R. So I'm moving these four to R.id.consume_gift, R.id.card_remind, R.id.joint_tip and R.id.header_container. rechargeRemind stays on R2.id.recharge_remind in this pass. The same per-field change repeats across other classes, such as MsgPushActivity, WxSummaryFragment, including its @OnClick, and the ViewHolder inner classes in the adapters. In some of those, such as WxSummaryFragment, some bindings also keep R2, so this is a selective, field-by-field switch and not a blanket rewrite.

I'm keeping the field names and types as they are. The R import probably needs checking in each file. Any R2 import may still be needed wherever an R2 binding remains. The switched ids must be constant expressions for the annotations to compile, which I still need to confirm in each module's build. A test should open the screen and check that each bound field is non-null and is the expected view.